The suite for screens that nothing in the app starts also holds a check on the change-password screen: it refuses two new passwords that differ. That check does not fit a suite whose purpose is to confirm that unrouted screens build and show their titles, and it ties the suite to that screen's validation behaviour. The suite should cover only the unrouted screens. Every remaining test should stay as it is, and no imports should be left unused.

UnroutedScreensTest builds each screen with a plain intent through Robolectric and checks something simple, such as MyCaiBaoActivity showing "我的菜包" in tv_title. The exception is alterPasswordRefusesNewPasswordsThatDiffer. It fills edit_1, edit_2 and edit_3 on AlterPasswordActivity, clicks btn_1, idles, and then expects the toast "新密码不一致!" and that the activity is not finishing. That is a behaviour test of one form's validation rather than a check that an unrouted screen opens. It probably belongs somewhere else, or is already covered elsewhere. I still need to look at whether AlterPasswordActivity is started from somewhere in the app and whether another test exercises the mismatch path.

The narrowest fix is to delete that one test method and leave the others alone. I could instead rewrite it as a plain "opens with its title" check to match the rest of the class. I'd rather not invent an assertion about a title I haven't confirmed, and keeping the class focused matters more than keeping a case for this screen in it.

Removing the method leaves several imports with no user: assertFalse, EditText, AlterPasswordActivity and ShadowToast. Those go too. assertEquals, assertTrue, TextView, the Dialog and sensor imports, and the other shadows stay, because the remaining tests use them. No new test is needed. What has to hold is that the class still compiles and the remaining unrouted-screen tests still pass unchanged.